The private helper in SendCommandUtils that parses the two GPIO states from a serial reply is misspelled "getJPIOData". The misspelling makes the code harder to search and read next to the GPIO wording in its Javadoc. It should be renamed to match what it parses, with every reference updated.

The helper returns the two GPIO states, as its Javadoc says, falling back to 0 on a parse failure. Its name, getJPIOData, has a typo. It is private, so the only callers are inside this class. Here that is getIOStatus, which cuts the reply from "0C" up to "0D0A" and passes it in. A comment in that path also names the helper, and it has to follow the rename or it points at a method that no longer exists. I'm only renaming. The decimal parsing, the 0, 0 fallback, the substring logic and the closeComand branch all stay as they are.

Because the method is private, nothing outside the class can reference it, though I'll search the project for any reflective or string use to be sure. No behaviour changes. A compile check plus an existing or quick test is enough: a well-formed "0C…0D0A" reply should give the same two ints as before, and a reply without 0D0A should still give 0, 0.